The user home page response carries much more than the page's model exposes. Today only the moment images are read. The page cannot show the profiled user, whether the viewer has blocked or follows them, their guard and the coin cost of guarding, their tags, or their gift wall. These fields need to be available to the page so the new profile screen, guard dialog and block/report actions can use them.

UserHomePageEvent currently parses feedImages into MomentItems and stops there, so the rest of the home page payload goes unused. The new handler reads event.user, event.black and the guard data. The block action and guard dialog take uid, black, guardUser, needCoin and levelIcon. So I'm exposing these as public final fields filled in the constructor: user via User.fromJson on "user", black and subscribed via optBoolean, tags as the string value of each raw entry, and giftWall kept as raw JsonData. I keep the gift wall raw because GiftWallItem already wraps one entry ("icon", "name", "count") and doing that wrapping in the view layer avoids this event depending on it.

Guard data gets a small nested GuardInfo. The edge case is a user with nobody guarding them. The dialog branches on guardUser.isNobody, so when "guardUser" is absent I fall back to User.NOBODY instead of parsing an empty object into a half-filled User. needCoin and levelIcon use opt defaults. One thing still needs a look: whether optJson on a missing "tags" or "giftWall" gives an empty list from toArrayList, as the existing feedImages loop seems to assume. A test should feed a payload with and without guardUser and check NOBODY versus a parsed user, check that tags and gift wall counts match, and check that black and subscribed default to false when absent.